The chat screen's helper for stamping outgoing messages is named getReminingTime. The name is misspelled, and it says "remaining time" when the method returns the current clock time. Readers are misled about what the timestamp means. It should have an accurate name and a simpler body, with the same output.

When a message is sent, it is added to MessageList under the customer's name before the post. Its time comes from getReminingTime. That method builds a Calendar, formats it with DateFormat using "hh:mm aaa" into a local variable, and returns it. So it is a plain current-time formatter. The name reads like a countdown, and it is spelled wrong. Other files in this cleanup already fix names like doRegistraton and Token/UserToken, so this fits the same pass. I'll rename the method to getCurrentTime and return the formatted value directly, dropping the temporary variables.

Behaviour must not change. The format string and the 12-hour AM/PM comment stay, so 14:05 still shows as "02:05 PM". The only caller is the Message constructor in the send path, and it gets updated. Since the method is private, no other file can reference it. A test, if added, should check that a sent message's time matches "hh:mm aaa" for the current moment.